When a screen layer is open (for example after calling loadScreenLayer("Info")), the handler of that layer's world gets some input events twice. A single touch down or key press reaches the layer's handler once as the pop layer and then again as the top world in the normal pass over all worlds, provided the first call returned false. Key up and touch dragged have the same problem. Handlers that count taps, toggle state or move things therefore react twice to one input. Each event should reach the open layer's handler exactly once.

Right now keyDown, keyUp, touchDown and touchDragged all start the same way. They call getPopLayer(). When popLayerCount > 0, that returns the last entry of myWorlds, and the open layer gets the event first. If the layer does not consume the event, the handler walks myWorlds from size - 1 down to 0. Index size - 1 is the same MyWorldRef getPopLayer() just returned, so the layer's world is asked a second time. A handler that returns false, which is the normal case for observing without consuming, sees every touch and key twice.

The cause is that the priority dispatch and the general loop overlap on the top element. I see two options. One is to start the loop at size - 2 whenever a layer is open. The other is to remember the pop layer and skip it by identity inside the loop. I prefer the identity skip. It doesn't rely on getPopLayer() always returning the last element, so if that selection changes later, the loop still can't double-deliver. It is also easy to read at each call site. I'll keep the returned reference in a second local, layer, next to myWorldRef, and `continue` when the loop reaches it. When no layer is open, layer is null and no world in myWorlds is null, so nothing gets skipped and behaviour stays the same. I'll also extend the comment in getPopLayer() to say that the later loops skip that world.

Some edge cases. If the layer consumes the event, the early return still happens and nothing changes. If the layer declines, the worlds below it still get the event in the same top-down order, and the first one to return true still stops the rest. The loop still goes all the way down to index 0, so lower worlds are not cut off. The fix has to go into all four dispatchers: keyDown, keyUp, touchDown and touchDragged. The edit is the same in each. Other dispatchers in this class that use getPopLayer(), such as touchUp or scroll, probably have the same overlap and still need a look.

The test should open a real layer in design mode. That needs the Info view asset copied into the test's assets. On the GL thread, the test should swap the top world's handler for a counting MyHandler whose touchDown and keyDown return false. It then sends one touch and one key A, restores the original handler and closes the layer. The test asserts that both counters equal 1. Returning false matters: it is exactly what makes the event fall through to the loop, which is where the second delivery came from before.

Restoring the original handler before closeScreenLayer keeps the test from leaking the counter into the teardown of later tests.